The Javadoc on extractZip has a line that runs past the width used for the rest of the comment, so the text wraps unevenly and reads worse in editors and diffs. It should be reflowed to the usual width, with the wording and the method left unchanged.

The comment above extractZip describes behaviour that is easy to misread: entries that escape the target directory are skipped, existing files whose size matches the entry are skipped unless the name contains "m3u8", and a failed mkdir or a lack of space for one entry goes to showError, after which extraction moves on to the next entry. The sentence about failures starts at the end of a line that runs longer than the lines around it. So the only problem is layout, not content.

I rewrap just that sentence so that "directory" starts the next line and the last two lines rebalance. I keep every word, including the quoted "m3u8" and the showError name, and do not touch the method body, the signature or the throws IOException clause. Nothing else depends on the comment text. There is no behaviour to test, and existing tests for extraction, if any, should be unaffected.